Across many classes, including RestoreVpaFragment, there are leftover statements that do nothing. Examples are discarded Objects.toString(...) calls and unused local reads of AppUtils2.trustManager. They bring in unused imports and clutter response handling. They should go, with no change in behaviour, so the handlers read clearly and only hold code that matters.

In RestoreVpaFragment there are two dead statements. The response-parsing method reads AppUtils2.trustManager into a local X509TrustManager that nothing uses. The view-setup code calls Objects.toString(ResponseParser.restoreVpaList) and throws the result away. Neither changes any state. The same two lines show up in the Volley listeners, the adapters and VirAddrFetcher, so this is a pattern across the codebase rather than one slip. A simple static-field read and a discarded toString on a list have no effect that anything relies on. The one thing I need to confirm is that nothing depends on AppUtils2.trustManager being touched early, for example to trigger class initialisation. That seems unlikely, because most of those reads sit in response callbacks after network work has already happened, though the one in MandateListAdapter sits in its constructor.

My approach is to delete the statements and then the imports they leave unused: java.util.Objects and javax.net.ssl.X509TrustManager. I will keep the AppUtils2 import wherever the class still uses AppUtils2 elsewhere. I will not rework the surrounding logic. Existing behaviour should stay exactly the same: the order of hiding or dismissing progress, the decryption, and the try/catch logging. A build should compile cleanly, and any restore and response tests should still pass unchanged.